The Picasso image loader's HTTP client setup calls builder and response methods under unclear short names (T, a, o) that don't match OkHttp's public API. It also calls socket-factory getters on the config that don't match its current method names. The loader should build against the real APIs and keep its behaviour: retry on connection failure, retry failed responses, and pick the socket factory by environment.

Today the OkHttp builder is configured through calls named T(true) and a { chain -> ... }, and the retry loop checks !response.o(). The comment and surrounding logic make the intent clear: turn on retryOnConnectionFailure, register an interceptor, and test isSuccessful. So I'll use those real names rather than adding wrappers or extension functions that would keep the odd names alive. The interceptor itself stays as it is. It proceeds once, then retries while the response is unsuccessful and tryCount < 3. It closes each discarded response before calling proceed again, and since tryCount stops at 3, proceed runs at most four times and the last response is returned whatever its result.

In loadConfig, the PROD branch should call getSocketFactory(context, trustManager) and the other environments getInsecureSocketFactory(). That probably matches the config's current method names, which still needs a check. The other loader and callers of ConfigContainer need the same kind of renaming. A test should pin the interceptor to four proceed calls when every response fails and one call on success, and check which factory is chosen for PROD versus non-PROD.